The DeviceManager connect thread logs through `timber.log.a_2`, whose one-letter methods (`n`, `h`, `a`, `d`, `f`, `e`) give no hint of the log level. Reading the connect, retry and cancel paths is harder than it should be, and it is easy to log at the wrong level. The logging should use the standard `Timber` API instead, with each call keeping the severity it has today and the same message and arguments. The rest of the package and the lifecycle states are moving the same way, so this class should follow.

The thread runs a retry loop that calls `mSocket.connect()` while `count <= MAX_RETRIES` and the thread is not canceled. On an `IOException` it closes the socket, sleeps and increments `count`. It then reports `onConnected` or `onConnectionFailed`, or only closes the socket when canceled. All diagnostics go through `a_2`, and the method names do not say what they do, so each call has to be mapped to a named level. In this class, `n` is verbose, `h` is info, `a` is debug, and `d`, `e` and `f` are error. The error calls take three forms: a message only (`d`), a throwable only (`e`), and a throwable with a message (`f`).

I will swap the import for `timber.log.Timber` and rewrite each call one for one, keeping the same arguments. That means `Timber.v`, `Timber.i`, `Timber.d`, and `Timber.e` in its three overloads. I will not change any levels or wording, including the "sucessful" typo, because the task is a readability cleanup and not a review of what gets logged. Varargs formatting such as "Retry sleep: %d" with `SLEEP_TIME` stays as it is, and so does the string concatenation in the retry message. The loop bounds, sleep, close calls and callbacks must not change.

The mapping is the same letter for letter across the codebase, though other files use more letters. For example, `a_2.e(e)` is error here and elsewhere, while elsewhere `b` turns into debug and `o`, `p` and `c` turn into warn. I therefore can resolve each call by its letter, using one mapping for every file. The other files that import `a_2` need the same treatment. No unit test can easily check log levels, so the main things to confirm are that the project compiles against `Timber` and that the existing connect and retry tests still pass unchanged.